The group detail screen keeps an untouched copy of the group's info, made through its own hand-rolled serialize-and-read-back routine. That routine duplicates deep-copy logic the project already provides elsewhere. It also swallows every failure and quietly yields no copy at all. Group details should be snapshotted the same way as the rest of the app, so copying behaviour stays consistent and this screen stops carrying one-off plumbing of its own.

When the screen loads a group by id, it queries mGroupInfoModel from mGroupInfoDbAdapter and then builds mGroupInfoClone with a private copyOf helper. That helper writes the model to an ObjectOutputStream over a byte buffer and reads it back through an ObjectInputStream. Any exception is caught and turned into null. So if GroupInfoModel, or anything it holds, can't go through Java serialization, the snapshot is simply missing and nothing says why. It also means this activity carries its own java.io imports and a copy routine that belongs in a shared utility.

The project already has a general-purpose Cloner in its utils.lang package, so I'll call new Cloner().copy(mGroupInfoModel) directly. Then I can delete copyOf and the four stream imports it needed. I'd rather not keep a thin private wrapper or move the stream code somewhere else. The point is one deep-copy path for the whole app, not a second one that happens to live in a nicer place.

Two things need checking in Cloner before I rely on it. First, queryByGroupId may return null when the group isn't in the local database, so I need to confirm copy handles a null argument the way the old helper did, without throwing. Second, I should see whether it still needs GroupInfoModel to be Serializable, or whether it copies some other way. That decides whether nested fields come out as real independent copies. A test should pin down three things. The snapshot has equal field values but is a distinct instance. Changing the live model afterward leaves the snapshot unchanged, including any nested objects. And a null model gives a null snapshot without crashing.